The shared activity list on the application class is named `RegisterActivitise`. The name is misspelled and starts with a capital letter, which breaks Java field naming conventions. It should get a correctly spelled camelCase name so readers can find and understand it, with no change in behaviour.

The `LifeApplication` class holds a public `List<Activity> RegisterActivitise`. This activity calls `add(this)` on it in `onCreate` and `remove(this)` in `onDestroy`. The other register, update, login, order and pay screens also add themselves to it in `onCreate`, though only the login, order and pay screens remove themselves in `onDestroy`. Some of them loop over it and call `finish()` on every entry to close a flow, and `clearActivity` does the same. The only problem is the name. "Activitise" is a typo, and the capital R looks like a type name, not a field.

I'm renaming the field itself to `registerActivities` rather than wrapping it in accessors. A wrapper would grow the change and add behaviour nobody asked for. Because the field is public, every reference has to be updated in the same change or the build breaks. That covers this file, both register screens, both update screens, login, order confirmation, pay and the application class. I still need to search for any other remaining uses. There is no behaviour to test. A clean compile, plus a quick check that a finished registration flow still closes its screens, is enough.